The app's dialogs, including the dispute reason dialog, never settle when they contain a text field. They keep re-laying out instead of holding a stable size, so they can flicker or jank. Every dialog should settle once, keep its content off the screen edges, and look consistent across the app.

The dispute reason AlertDialog in DisputeUi uses the platform default dialog width. As I understand it, that window is first measured at the preferred dialog width and then at its own width on every pass. The text field inside lays its text out again each time and requests another pass, so the layout never converges. The fix is to turn off usePlatformDefaultWidth so the window takes its content's size, measured once against the screen. I am adding one shared AppDialogProperties value in the components file so every dialog uses the same setting rather than each building its own DialogProperties.

Without the platform width, the dialog can run to the screen edges. So I also give it a horizontal padding of 24 dp through the AlertDialog's modifier. The same pair of changes goes into CancelLiveDialog, AppDialog, and both DismissableDialog variants. In the custom Dialogs the padding comes before fillMaxWidth, clip and the background, so the inset sits outside the painted surface. Any other dialogs in the project should probably get the same treatment, and that still needs a check. A test should show that the dialog with a text field reaches a stable layout and stays 24 dp from the edges.